The parcel creators are split across different reader helpers. Some import a helper under app.parcel and others one under safeparcel, and the method names differ between them: readHeader versus validateObjectHeader, skipField versus skipUnknownField. SignInResponseCreator should read its parcel through the same shared safe-parcel reader the rest of the code is moving to, so that all creators follow one convention.

SignInResponseCreator currently calls app.parcel.ParcelReader. The loop validates the object header to get the end offset and reads field headers until that offset. It reads field 1 as versionCode and field 2 as resultCode, both ints, and field 3 as an Intent through Intent.CREATOR. Unknown fields are skipped, and it checks it is at the end before building SignInResponse. The other creators (PayloadListCreator, BlobPayloadCreator, FlagsCreator) are moving from safeparcel.ParcelReader and ParcelWriter to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter. This file should follow, so one reader handles the format everywhere.

The method names in this file already match the target reader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. So only the import and the class qualifier change. The field ids, the defaults (zero versionCode, zero resultCode, null data) and the constructor call stay as they are. I assume the SafeParcelReader methods behave like the app.parcel ones they replace, but that is worth checking. Once no caller uses app.parcel.ParcelReader, it can probably go. A round-trip test should confirm three things: a SignInResponse written through its writer comes back with the same version code, result code and Intent; a missing field 3 gives null; and an unknown field id is skipped without breaking the end check.